The accounts list leaks database cursors. Each search or reload builds a new adapter around a fresh cursor, and the previous cursor is never closed. The cursor also stays open after the fragment's view is destroyed. Cursors should be released once they are no longer shown, to avoid resource warnings and leaks.

Right now `loadData` calls `AccountController.searchItems` for a new cursor, wraps it in a fresh `MainEntityAdapter`, and assigns that adapter to `accountList`. It then drops the old adapter and its cursor without closing it. Since `loadData` runs on every search text change, open cursors pile up. `onDestroyView` only clears `_binding`, so the last cursor is never closed either. I could use `changeCursor`/`swapCursor` on the existing adapter. But this code rebuilds the adapter each time, so I will keep that approach. I capture the old adapter's cursor first, build and attach the new adapter, and only then close the old cursor, so the list never holds a closed cursor.

`adapter` is `lateinit`, so I guard both places with `::adapter.isInitialized`. The cursor may be null, so I use safe calls. In `onDestroyView` I close the current adapter's cursor. A test should check that after repeated `loadData` calls only the newest cursor is open, and that none is open after the view is destroyed.